OAuth2 sign-in breaks for usernames with reserved characters, such as "bob+weld@example.com". The form body sent to the OTDS SSO ticket endpoint puts values in unencoded, so the server misreads them. Values in that body should be percent-encoded so such users can sign in and be silently signed in again.

The helper in OtdsSsoTicketController walks the JSONObject's keys and joins key=value pairs with "&". It takes each value's toString() and appends it raw, and its doc comment says as much. A value holding "+", "&", "=" or "@" corrupts the form body. For example, the server decodes a "+" as a space, so "bob+weld@example.com" arrives as a different user. The fix is to run each value through Uri.encode, which percent-encodes reserved characters. I encode only values, not keys. The keys are fixed names like grant_type and scope that need no escaping. The ordering and "&" joining stay as they are, and an empty object still gives "". I also update the doc comment.

OtdsRefreshController builds a similar body, so it needs the same treatment. Its clientId, username and refreshToken should be encoded. Its returnUri already comes percent-encoded from getReturnUri and must not be encoded twice. The test fixture's signInOnPage should URL-encode the username it posts. A test should sign in a user named "bob+weld@example.com" through OAuth2 and check that the UserLogin audit records that exact name. It should also restart the app and check that the silent sign-in succeeds with the same name.